In DialogDatePickerView, the private method that runs on every date change is called verifyInputDateTime, but it verifies nothing. It only copies the picked year, month and day into the current calendar. The name misleads readers and should describe what the method actually does.

Right now onDateChanged calls verifyInputDateTime. That method sets Calendar.YEAR, MONTH and DAY_OF_MONTH on mCurrentCalendar from mDatePicker's getters. Its own doc comment says it copies only year, month and day and leaves the time of day as setTime set it. Nothing in it checks or rejects input. So the name suggests validation that doesn't happen, and someone could wrongly assume out-of-range dates are caught here. I'll rename it to copyPickedDate so the name matches the comment and the body, and leave the behaviour exactly as it is.

The method is private, so the only callers are in this class. onDateChanged is the one I can see, but I still need to search the file for any other call site before renaming. I'm deliberately not adding real validation, because that would change behaviour and is a separate decision. A test for this would just confirm that after a date change, mCurrentCalendar holds the picked year, month and day and keeps its earlier time of day.